MainActivity still leans on in-house wrappers for event posting, key-value storage and toasts: EventHub with EventSubscribe, Prefs and ToastHelper. The rest of the app is moving to the shared libraries already in use elsewhere, namely greenrobot EventBus and the DoraemonKit ToastUtils. Events posted through a separate hub risk never reaching subscribers that register with EventBus, such as the floating-window manager. Please switch MainActivity over so that its page-change and guide-accepted events, and its back-press toast, go through the same mechanisms as the other screens.

MainActivity currently posts RefreshAdInfoEvent on every page change, including the initial setCurrentItem. It also posts GuideAcceptEvent once the guide is accepted, and both go through EventHub.get().post. The double-back exit shows "再按一次退出应用" through ToastHelper.show. Other parts of the app now subscribe and register via org.greenrobot.eventbus, for example AppFloatManager registering with EventBus.getDefault(). Any subscriber listening there will probably miss events sent through EventHub, so the two events here need to be posted on EventBus.getDefault().

To keep the churn small I'd alias imports rather than rename uses throughout the file. Subscribe comes in as EventSubscribe, so any @EventSubscribe annotations keep compiling. PreferenceStore comes in as Prefs, which matches its get/put-by-type API. DoraemonKit's ToastUtils comes in as ToastHelper. The other screens take the same approach, SleepFragment and MineFragment among them. DoraemonKit's method is showShort, not show, so the toast call has to change name. The post calls have no drop-in alias because the entry point differs (getDefault versus get), so those two call sites get rewritten. The back-press timing logic and its 2000 ms threshold stay as they are.

Any subscriber that still registers with EventHub will stop receiving these events. The receivers of RefreshAdInfoEvent and GuideAcceptEvent need a look to confirm they register with EventBus. A test should check that selecting a page delivers RefreshAdInfoEvent with that position to an EventBus subscriber, and that accepting the guide delivers GuideAcceptEvent. It should also check that the first back press shows the toast while a second press within 2000 ms finishes the activity.